The custom views read their XML attributes by raw position numbers in their styleable arrays. If anyone adds, removes or renames an attribute, or the order changes, these views quietly read the wrong values, such as a colour where a dimension is expected. The views should read each attribute by its own identity, so declaring attributes no longer risks silent misconfiguration.

Today FantasySwipeRefreshLayout's constructor calls obtainStyledAttributes with R.styleable.FantasySwipeRefreshLayout. It then uses hasValue(1) and getColor(1) for the progress colour, index 2 for the end target and index 0 for the trigger distance. Those numbers only hold while the generated array keeps that exact order. I believe the build sorts the array by attribute, so adding a new attribute, or one whose name sorts before the others, can shift every index. The code would still compile and would quietly read the wrong entry. The same pattern is in ProgressMeterView, NumericBadge, ListRecyclerView, CheckableLayout, DropShadowView, HorizontalBarView, ChatBubbleView and probably more views, so I'll change them all together.

The fix is to use the generated R.styleable.FantasySwipeRefreshLayout_progressColor, _progressViewEndTarget and _distanceToTriggerSync constants instead of literals. I'm not adding my own named constants, because they could drift the same way. Behaviour stays the same otherwise: the end target from XML still overrides the 64dp default, distance is still only set when present, and the same default values are kept. Comments in the other views that describe positions need a look, since the ones that list raw numbers could go stale. A test should inflate each view with every attribute set and check each value lands in the right field.